The UI tests in the coin, check, e-sign, notice, inventory and sales screens press rows and buttons by calling performClick directly on the view. They set EditText contents with setText. That skips the way a user actually taps or types, so a test can pass even when a real tap would not work. Taps and typing should go through one shared, user-like path.

Right now these tests find a view and call performClick() on it. In the coin student detail test this covers both the "王小明" row in the coins RecyclerView and the R.id.delete button. The sales edit test also fills R.id.title_text and R.id.mobile_text with setText. performClick fires the listener no matter what. It does not care whether the view is shown, enabled or clickable, so the step does less than a user's tap. JobSteps already holds the other user-like steps: find, dialogButton, menu, scrollTo and pagerPage. A tap and a type step belong there too, instead of a helper written in each test class or a base case. MineFragmentTest.rowWith can stay a plain lookup.

I'll route every such click through JobSteps.tap and every text entry through JobSteps.type. Files that don't already import JobSteps need the import. The rest of each test stays the same: the waitFor checks, settle and the assertions on the next fragment or request. The SaleMarket test scrolls to the second package row before tapping it. That matters if tap is meant to refuse views that aren't on screen. I still need to check that no performClick calls remain in the other suites.